Several screens still depend on an unclearly named base activity and on a static `Utility` object for small helpers like hashing and toasts. I want these screens to be plain AppCompat activities that call ordinary Kotlin helpers, so the code is easier to read and maintain, with no change in behaviour.

`CloneActivity` currently extends `d_2`. That name says nothing about what the class does, so it is unclear what, if anything, the activity gets from it. It also gets its key from `Utility.md5(text)`, where `text` is the package-name string. I am moving the `Utility` helpers to top-level and extension functions. I would rather change the call sites than keep `Utility` as a thin wrapper, because a wrapper leaves two ways to call the same thing. For this class the key becomes `text.md5()`, and the superclass becomes `AppCompatActivity` directly. Before dropping `d_2`, I still need to check that it adds nothing `CloneActivity` relies on, such as theming or setup in `onCreate`.

The hash output has to match the old helper exactly, including hex format and letter case. If it differs, `CryptoUtils.generateKey` gets a different key. The `isNullOrEmpty` guard stays; it is harmless if the new helper never returns null. Other callers move in the same pass. `FraudBackCallback`, for example, switches to the top-level `showToast`, and `hasLoaded` is renamed to `backPressedOnce` there. A test should pin the hash of the package-name string against the old helper's output.